After a successful password change, users who are logged in (a token is present) see an empty toast instead of the server's message. When the request fails at the network level, the dialog closes silently and nothing is shown. Users should get the server's message on success and a visible failure notice on error.

Right now, in the status "1" branch, the success listener checks for a non-empty token and shows a toast with an empty string. The else branch, and the branch above it for the other status, both show the URL-decoded "message" from mapAll. So a logged-in user sees a blank toast and never learns the outcome. In onErrorResponse, the code only logs and dismisses progressDialog, so a Volley failure looks like nothing happened. The fix for the token case is to show the same decoded message. That leaves the token if/else with identical bodies, which I can tidy up later. The branch is probably there for other reasons, so I won't remove it now.

For the error listener, I'll add a long toast saying "修改失败！" after dismissing the dialog. VolleyError often carries no usable server message, so a fixed string is safer than reading one from it. This still assumes the server sends a "message" field on status "1". If the field is missing, the cast and decode could throw, and that needs a look. A test should check that the server message appears on status "1" with a token present, and that the failure toast appears when the request errors.